The quiz screen declares its text styles with the wrong type. The summary line, each question heading, each option line and the "already answered" notice read their style from the type scale, but the local variables are declared as `TextAppearance`. The text renderer and other screens treat these styles as `TextStyleSpec`. This mismatch makes the quiz screen inconsistent with the rest of the UI and can block compilation. The quiz screen should use the same style type as everywhere else. What it renders and how it looks should not change.

Right now the quiz screen reads four styles from the `TypeScale` composition local: `caption` for the summary line, `body` for each question heading, `caption` again for each option, and `footnote` for the notice shown when `answered > 0`. Each value goes into a local declared as `TextAppearance` and is then passed to `TextRenderer.text`. The cast to `TypeScale` and the choice of field are already right. Only the declared type of the local is wrong.

The need comes from the project moving to one style type. In the helpdesk form code, the item content renderer and the lab request item, the same pattern is being converted. Locals typed as `TextColor`, `kk2` or similar become `TextStyleSpec`, and casts to `TextStyleHolder`, `TextStyles` or `TypographyHolder` become `TypeScale`. Once every reader agrees that a scale field is a `TextStyleSpec`, a local still declared as `TextAppearance` is probably a type error, or at best a leftover alias. I could cast each field to `TextAppearance`, or add a conversion at each call. That would keep a second name alive for the same idea and hide any real mismatch. So the simplest correct fix is to declare the four locals as `TextStyleSpec` and leave everything else alone.

Nothing else in the quiz code needs to change. The group keys, the `answered > 0` branch, the per-option colour branches, the `Locale.ROOT` upper-casing of option letters and the renderer's trailing flag arguments all stay as they are. The one surrounding difference is that the summary consumes the local through a captured `typographyLocal` variable, while the other three read `TypographyLocal.local` directly. That should resolve to the same key, but it is worth a quick look. I still need to check that no other file in the project declares `TextAppearance` for a type scale field. I also need to check whether `TextAppearance` itself can now be removed.

A test should render a phase with questions, including a single question so the "1 question" singular text is checked, with some answers recorded. It should confirm that the summary, headings and options render with the caption, body and caption styles, and that the notice appears with the footnote style. It should also confirm that a phase with zero answers shows no notice. Mostly, the build compiling is the real check.